The nested class that holds the content provider's URI constants is called `URIS`. That all-caps name reads like a constant rather than a type and breaks the usual Java naming conventions. It should be renamed to a clear class name, with every caller updated so the project still compiles and behaves as before.

In `CreateAuditTask`, once an audit is created, the resolver notifies observers on five URIs: audits, facility audits, facility audit items, facility audit user and facility audit item media. All five are read from `NMKContentProvider.URIS`. The trouble is only the holder's name. `URIS` looks like a static field, not a nested type, and style checks would probably flag it. I'm renaming the holder to `ProviderUris` and leaving the constant names (`AUDITS_URI`, `FACILITY_AUDITS_URI`, and so on) unchanged. That keeps the rename mechanical and keeps the URI values and the notification order the same.

A deprecated alias could have eased the switch. Every reference is inside this project, though, so updating them all at once is simpler. The same edit is needed in `SynchronizeEverythingRunnable`, `OfflineSyncRunnable`, `DeleteAuditsTask` and the other callers. I still need to search for any remaining `URIS.` references, including static imports. No behavior changes, so a successful build is the main check. A test could also confirm that observers registered on these URIs still get notified after an audit is created.